The match-win dialog binding still relies on the project's own binding helper, reached through a package import, and looks its views up through R.ViewIds. The other binding classes are being moved to the standard AndroidX data binding base and the ordinary R.id resource ids, and this one should follow. It should map its views through the same standard entry point, with the same slot layout and ids as before. Leaving it behind keeps two binding stacks alive and ties this dialog to a helper and an id container that should go away.

Today MatchWinDialogBinding builds its view array by calling BindingBase.mapBindings(root, 15, null, sViewsWithIds), and BindingBase comes from the bindingcore package. Its static block registers nine views by id: winnerCardDialog, winnerCardDialogContainer, btnClose, ic_win_dialog, fantacalcioLogo, win, shareArea, shareIcon and shareText. They take slots 6 to 14, all taken from R.ViewIds. The other generated bindings are moving to androidx.databinding.ViewDataBinding and R.id, so this class is the odd one out. It probably stops compiling once the old helper or the R.ViewIds container is retired.

I keep the change narrow. I swap the import to androidx.databinding.ViewDataBinding, call its static mapBindings with the same arguments (15 slots, no includes, the same sparse array), and move each id lookup to R.id under the same name. I keep every slot number as it is, because the private constructor casts bindings[n] by position, and any shift would hand it the wrong view or a wrong type. The comment says every id slot must stay below the count of 15 passed to mapBindings, and 6 to 14 still fits. LiveDataBinder stays imported from bindingcore. I leave it for now, though whether it still belongs with the new base probably needs a look. The AbstractMatchWonBinding superclass should also be checked, to confirm it now sits on the AndroidX base so the super(null, root, ...) call still lines up.

Each R.id name has to exist with the same spelling, ic_win_dialog included. A test should inflate the dialog layout, build the binding from the root, and check that each id-mapped field, such as btnClose and the share views, is not null and has the expected view type and id.